The shared click and tab dispatcher still carries switch branches for screens and listeners that no longer create it. That includes the VIP "open member" tab titles and several room and PK observers. These branches make it hard to tell which routes are live, and they keep dependencies on classes that are being retired. Drop the dead routes from this dispatcher, as the neighbouring dispatchers are also being pruned. Every route that is still used must behave exactly as it does today, and the code should build without the retired references.

Today `ClickDispatcher9` routes on `this.kind`. In `onConfigureTab`, kind 7 casts `target` to `OpenMemberActivityLemon` and sets the tab's text to the name of the i-th entry in `VipLevelEntries.entries`. Every other kind falls through to a `RoomBgFragmentWish` branch. In the invoke-style switch, kind 10 forwards `obj` to a `PkMainObserver`, kind 11 to a `PkMainCallback`, and kinds 19, 20 and 21 to `SignalStrengthListener2`, `RoomEventObserver` and `RoomStateObserver`. Any kind without its own case lands on the `RoomInputDialog` default. Each of these branches also reads a static constant such as `FLAGS`, `DEFAULT_INDEX` or `MODE_DEFAULT` into a local that is never used.

The kinds I'm removing (7, 10, 19, 20, 21) probably have no construction sites left now that their callers are being retired. The sibling dispatchers are being cleaned up the same way. I prefer deleting the cases over leaving them in place or making them throw. Dead branches hide which kinds are real, and they pin imports of classes that are going away, such as `OpenMemberActivityLemon`.

The real hazard is the defaults. Each default casts `target` blindly, so a caller that still passes kind 7 would end up casting its target to `RoomBgFragmentWish`. The same goes for a caller passing 10, 19, 20 or 21, whose target would be cast to `RoomInputDialog`. Either case fails with a `ClassCastException` only when the callback fires, not at construction. Before deleting anything, I need to search every place `ClickDispatcher9` is constructed and confirm that none of them uses these kinds. The unused static reads go away with their branches. I'll still check that nothing relied on them to trigger class initialisation, although that seems unlikely.

Beyond the `OpenMemberActivityLemon` import, I still need to check whether `VipLevelEnumSeed`, `VipLevelEntries`, `PkMainObserver`, `SignalStrengthListener2`, `RoomEventObserver`, `RoomStateObserver` and `RoomFragmentLemon` are referenced anywhere else in this class. Any of them that are not should lose their imports too. A test should pin down that kind 11 still reaches `PkMainCallback.invoke` and that the default branches still reach `RoomInputDialog` and set the `RoomBgFragmentWish` tab text as before. A usage check should confirm that no caller passes a removed kind.